When a user likes or unlikes a comment on the dynamic detail screen, the like count shown on that comment can come out wrong. It seems to carry over from whatever comment was toggled before. Each comment's count should move up or down by exactly one from its own current value.

In the success callbacks for liking and unliking a comment, the code sets commentIsZan and then adjusts commentLikeNum with += 1 or -= 1. It then writes both values back into the adapter item at position and calls notifyDataSetChanged. commentLikeNum is a single activity-level field, not a per-comment value. So the adjustment starts from whatever it last held, probably the count of a different comment, and that wrong number gets stored on this item. The comments describe the intent: likeNum 5 with isZan 1 becomes 4, and 5 with isZan 0 becomes 6.

The fix is to base the new count on commentAdapter.getItem(position).getLikeNum(), minus one or plus one, and keep the write-back as it is. I could drop the field entirely. But it may be read elsewhere, so I leave it and only change where its value comes from. A test should toggle likes on two different comments in turn and check that each count changes by exactly one from its own starting value.